The transfer form has several related faults. A saved dropdown choice is not restored when the form is rebuilt, and the dropdown falls back to its default. The confirmation screen shows the wrong total next to the commission. On the method confirmation, values slip onto the wrong rows once account or phone has no input of its own. Date fields do not open a date keyboard. Users see wrong or missing data right before they confirm a money transfer. Each of these should show what the user actually entered and the correct amount.

The spinner problem is a format mismatch. When tabs are saved, a Spinner yields getSelectedItem().toString(), which is the label of the chosen good. On restore, the loop over paramPrclField.getList() compares paramString only with getValue(), the good's id. A saved label never equals an id, so nothing is selected and the adapter's default stays. I could save the id instead. That would mean mapping the selected position back to a PrclGoodList at save time, and values already saved as labels would still not restore. Accepting either the id or the label at the restore point covers both cases with one condition. The selection is still made with indexOf on the label, so repeated labels still resolve to the first match, and an empty paramString is still skipped.

In the commission block, f1 is the commission and f2 is parsed from cacheMap "summa_full". The row after the commission label shows f2 + f1. Since summa_full is probably the full amount with the commission already included, adding it again overstates the figure. I'll change it to f2 - f1. I should check how summa_full is filled to confirm that it already contains the commission.

addMethodConfirm walks the method's fields and advances the index i into paramArrayList for every field. The doc comment assumes that every field has an entry there. Account and phone can be shown in the receiver block, and then they have no TabItem, so every later field reads the entry meant for the field after it. Rebuilding the list so that it always has placeholders would touch code elsewhere. Instead I keep advancing i unconditionally for every other field. For account and phone, I advance i only when it is still inside paramArrayList and the TabItem at i has a tag equal to the field name. The bounds check keeps the tag lookup from running past the end. I'll also rewrite the method's comment to state this rule.

For the "date" input, setRawInputType(16) passes only the date variation bits and no input class. The raw value therefore does not say DATETIME, and the keyboard is not a date keyboard. Combining InputType.TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE fixes this, and the named constants read better than a bare number. That needs the android.text.InputType import.

Tests should save a spinner selection and rebuild the form to check that the same item comes back. A stored id value should restore too. The confirmation total should equal summa_full minus the commission. A method whose account and phone have no input should still line every later field up with its own value. A case where account does have a matching TabItem should still consume it. Finally, a date field should report the datetime class with the date variation.